The squad code is hard to follow because its locals and parameters have one- or two-letter names. The team record buffer is called `p`, which is also the name used for a racer in the slot-picking loops. Slot-picking uses `nb`, `m`, `key`, `q`, `st` and `r`. `invokeAction` takes `act` and `p`, and `delegateUpdate` takes `nested` and `wide`. I want these replaced with names that say what each value is, so the loading, slot selection and board placement logic can be read and reviewed. Behaviour must stay exactly the same.

`Squad` holds the per-team tables and the match-time helpers. `loadRecord` reads a block from the `Palette` into a byte array named `p`. It slices the name, team code and details strings out of that array and pulls stat bytes at offsets `0x3F` and `0x40`. It builds two colours from the bytes `0x41`–`0x46`, reads a rank at `0x47`, and copies 81 grid bytes starting at 1892. The three slot pickers each scan candidate `Racer`s. They skip any that are out or have `role == 1`, and they track the best candidate with a pair of anonymous variables. `invokeAction` switches on a placement code and forwards a third integer to the matching `Board` setter. `delegateUpdate` passes two booleans through to `board.planMoves`.

None of this is broken. The problem is readability. A reader of `loadRecord` has to keep in mind that `p` is raw record bytes. Two screens later `p` means a racer. In the pickers, `key` and `q` are really "best score so far" and "this candidate's score". `m` and `st` are the winning index, `nb` is the list of nearest indices, and `r` is how many neighbours to ask `Board.nearestIndices` for. So I will rename these to `record`, `nearest`, `best`, `bestValue`, `value` and `count`. That makes the three pickers read the same way, and they do follow the same shape.

I am keeping the racer loop variable as `p`. It is short-lived, it is already clear in context, and renaming it touches more lines for no gain. Once the buffer is `record`, the clash in meaning goes away. I considered pulling the repeated `GameTables.yearTeams[SoccerGame.year][team]` expression into a local in `loadRecord`, and also pulling the shared "skip out or role 1" test into a helper. Both would be real improvements. They are structural edits, though, and I want this pass to be a pure rename that can be checked at a glance. They can follow separately.

For `invokeAction`, `act` becomes `placement` and `p` becomes `restartSide`. For `delegateUpdate`, `nested` and `wide` become `passive` and `includeBall2`. I am choosing these names to reflect what the `Board` methods do with the values. Before settling on them, I still need to look at the `Board` setters and `planMoves` to confirm the meanings match. If the names are wrong, that is worse than the old names. Parameter renames do not affect callers in Java, so no other file needs to change.

I need to watch a few edge cases. `record` is a contextual keyword only for type declarations, so it is still legal as a local variable name. The new names must not shadow any field of `Squad` that the method bodies rely on. `board` is already used as both a field and a parameter in `invokeAction`, and I am leaving that alone. In `pickExtremeSlot` the starting sentinel stays `0` when `direction == 0` and `9999999` otherwise. The comparisons stay `>=` and `<=`, so ties and the fallback index of 0 behave as before.

Because behaviour is meant to be identical, the useful checks are these. The project should compile cleanly. A test that loads a known team record should confirm that the name, code, details, stats, colours, rank and grid come out unchanged. Fixed racer layouts fed to `pickBestSlotFor`, `pickBestSlot` and `pickExtremeSlot` in both directions should return the same indices as before. That includes the case where every candidate is out or a role-1 player and the result falls back to 0.